The score grade screen opens with only its layout and a forward button working. The table of score grades stays empty because nothing fetches the list from the server. Users should see the grade table filled with server data when the screen opens.

Today ScoreGradeActivity's creation code sets the grade_introl_layout content view, looks up the company_server_forward RelativeLayout and attaches the click listener, and stops there. The activity implements IView and already imports Score along with the JSON classes, so it is probably meant to take a server response and build rows. However, no request is ever sent and score_table is never bound to a view. The server exposes a score list endpoint next to LOAD_USER_GRADE, so I add a matching LOAD_SCORE_LIST URL to Constant.

In onCreate I look up the table by its "score_table" tag on the decor view, using findViewWithTag rather than an id. I then call loadData(param) on a DataVisitor built with the activity as both context and IView. This uses the same loader the rest of the app probably uses, instead of hand-written HTTP code. The table has to be bound before the request starts so the callback can add rows to it. I still need to check that the layout tags the table "score_table", and that param has been set up by this point. A test should check that opening the screen sends one request to the score list URL and that the rows appear in the table.